The date input in AirSafeDateEditText accepts a month of "00" without showing an error, although it does flag months of 13 and above. A zero month should be marked invalid like any other out-of-range value. Separately, the attributes read while the view is constructed are never released, which should be fixed.

When the content text has at least two characters, the validation parses the first two as the month and sets showErr only when the month is 13 or more. A user who types "00" gets no error, even though no month 0 exists. I plan to make the check a proper range test, so anything below 1 or above 12 sets showErr. The existing guards stay as they are: it only runs if showErr is not already set and the text is non-blank with length of at least 2, and the parse failure is still swallowed. A test should check that "00" and "13" produce an error and that "01" and "12" do not.

In the attribute-reading code, the TypedArray is read through getBoolean at index 14 and getResourceId at index 1, but it is never recycled. I plan to recycle it immediately after the last read, before the hint setup. Anything after that point must not touch typedArray, and I still need to confirm that the rest of the method does not.